In FZWebViewPresenter, the two methods that classify a web view url read the global public url config into a local variable named fZPublicUrl. The name only echoes the type's casing, and it makes the report-page check and the course-introduce-page check harder to read than they need to be. The local should get a plain, descriptive name. Behaviour must stay exactly the same: the same prefixes, the same exact-match rule, and the same fallback to false.

Both methods first check whether a hook result is ready and return it if so. Otherwise they fetch FZApplicationGlobalData.getInstance().publicUrl into a local and go on only when it and its magicGamma field are non-null. The report-page check returns false unless the url starts with reportUrlPrefix or exReportUrlPrefix. The course-introduce check returns url.equals(courseIntroduceUrl). Both also catch any exception, which covers a null url or a null prefix. None of that logic is wrong. The trouble is the name fZPublicUrl, which tells the reader nothing beyond the type. I am renaming it to publicUrl, which matches the field it is read from.

This is a rename of a method-local only. Nothing outside these two methods can refer to it, so no other file needs to change, and the nested startsWith structure, the null checks and the catch blocks stay as they are. The existing comments describe behaviour, not the variable name, so they still hold. I am not folding the two startsWith checks into one condition or pulling the shared lookup into a helper. That would be reasonable, but it goes beyond a naming cleanup and would make the change harder to review. Existing tests, if any, should keep passing unchanged. The cases worth pinning are: a url with either report prefix, a non-matching url, an exact course-introduce url versus one with extra query parameters, and a null publicUrl or magicGamma returning false.